The exhibit detail activity no longer builds against the current shared helpers. Its calls to the analytics page name, the audio recorder, the show loader, the date helper, the like-avatar strip, the user profile, the record status view, and the way it opens the "who liked this" list all use the older shapes of those APIs. The screen should compile again and behave as before: loading a show, logging events, matching the remark hint to the publish day, showing liked avatars, and recording remarks. A missing like-list screen should not crash it.

ExhibitDetailActivity reads the analytics page as a property, `frogPage`, in three places: the click data built in buildShowFrogData, the "enter" event after a show renders, and the returnButton click on back press. The base class now exposes the page name through `getFrogPage()`, so each of those becomes a call. The event names and extras stay as they are. The back-press log still fires on every press, as the comment says.

Several other calls point at renamed or reshaped helpers. The recorder class is now AudioRecordController. I import it under the alias AudioRecorder so the many existing references in the file stay untouched, which is less churn than renaming every use. `DateUtils.toDateInt` gives way to `unnamed.DateUtils2.dateIntFromMillis`. I use the fully qualified name because DateUtils is still imported and used elsewhere in the file. The check is unchanged: the current mission's missionDate against the show's publishTime, with null treated as 0L. `UserSession.instance.profile` becomes `getProfile()`. On LikeUsersView, the line-number callback is now a property, `lineNumberProvider`, and binding the avatars with the liked state is now `bindUsersWithState`. The record status view takes `text` and `imageResource` assignments in place of setter calls. `imageResource` is probably an extension or custom property, and I still need to confirm that it resolves for that view type.

`ShowApi.getShow` now returns a nullable show, while renderDetail wants a non-null one. I could add an explicit null branch, but the call already sits in a try that catches Throwable and routes to showLoadError. Using `result!!` turns a null response into a thrown exception, which lands in the same error path as a network failure. Note that `show` is assigned before the assertion, so it ends up null in that case. The finally block runs either way.

Opening the like list used `contextDelegate.startActivity`, which I replace with an ordinary `startActivity(Intent(this, ...).putExtras(bundle))`. The bundle keys stay "show.id", likeKey and likeCountKey. BaseExhibitedReportListActivity now offers likeKey and likeCountKey as getters over LIKE_EXTRA and LIKE_COUNT_EXTRA. Its getLikeListActivityClass throws ActivityNotFoundException, because this build has no like-list screen. That exception is thrown while the intent is being built, inside the existing catch-Throwable block, so tapping the avatar strip does nothing instead of crashing. This is the best-effort behaviour the comment already describes.

Other files move with this one. The list base class gains those keys and the class lookup, plus its title hooks. A new launcher file routes remark taps, sending hybrid videos to CommentVideoPlayActivity and the rest to SingleVideoActivity. The remark goes in as JSON under "exhibit_cursor_remark". I still need to check that the detail screen's remark taps line up with that launcher and with the "from" value for the work detail.

For tests, I want to pin down a few behaviours. A null from getShow should reach showLoadError, not crash. The empty-remark hint should pick the custom remarkDesc only when the mission date equals the publish day from dateIntFromMillis, including when publishTime is null. The enter event should carry missionId, showId, and a null videoId for the work type. Tapping the like strip should leave the activity running. The recording status should show "上滑取消发送" with the slide-to-cancel image while recording.